Several places in the GUI code assign a local variable only to use it once on the very next line, which adds noise without adding meaning. In the portal upload handling, inline these single-use repository locals so the send logic reads more directly. Behaviour must stay exactly the same.

In the portal panel's send handler, a `FileRepository<?>` is put into a local just to call `save(sing)` on the next line. Later, a `PortalObjectRepository` is created the same way only to save `portalObject`. Neither local is used again, and neither name says more than the constructor call already does. I will create each repository inline and call `save` on it. The returned `fileId` stays a named local because it is used afterwards. The order of work stays the same: the file record is saved before the outcome is checked, and the portal object is saved after the success, error-code and rejection branches. That ordering matters, because the comment says the record is kept in all three cases.

The same cleanup is being applied to other single-use locals elsewhere, so this file is just one part of it. A new repository is created per call both before and after, so there is no lifecycle difference. Existing tests on the upload flow should pass unchanged, with the file and the portal object each saved once per send attempt whatever the outcome.